When a signed-in user leaves a bus booking at the payment step, the held seats and saved resume data just sit there and nobody is reminded to come back. The app should send a reminder notification after the configured delay. Tapping it should open the home page's resume-booking card for that order.

In the passenger info screen, the non-reschedule branch runs prepareQuickBooking() and then saveResumeBookingData(). That stores the quick booking and the resume data in AppPreferences when the held seat is passed on to payment. Nothing acts on that data later unless the user happens to reopen the app. The right moment to arm the reminder is just after the resume data is saved, so I call ResumeBookingUtils.scheduleResumeBookingNotification(this) there. The activity is the context.

I keep the scheduling, the config check (enable, notification flag, timer) and the WorkManager work in the utility rather than in this fragment. That way the test can call the same entry point with the application context. Reschedule bookings stay excluded because the call sits inside the same !isRescheduleBooking guard. The else branch still clears the quick booking, but it probably should also cancel any pending reminder, and I still need to check that. The test should cover several things: work queued under the resume tag, a notification appearing once the delay is met, and its intent targeting ABMainActivity with orderIdForRb set to the order id. It should also check that opening that intent shows the resume card.